In the hot-post waterfall list, image cells are sized wrongly. Portrait photos come out short and squashed, and landscape photos come out tall. The cell height should follow each picture's real proportions, still kept within the existing minimum and maximum limits, so images show without distortion or heavy cropping.

Today the adapter takes the first attachment of the entity and computes pro as its width divided by its height. The height is then taken as columnWidth times pro, after pro is clamped between maxOfHeight (0.33) and max. Here max is the column width, (screen width minus 35dp) over 2, divided by 116dp. Multiplying a width by width/height does not give a height that keeps the image's proportions. A tall image gets a small pro and a short cell, and a wide image gets a tall one. The nearby comment describes the same inverted ratio, so it is wrong too.

The fix is to flip the ratio to height divided by width and correct the comment to match. Nothing else needs to change. The clamps still bound the cell between 0.33 and max times the column width, so extreme panoramas and very tall images stay contained. A zero width would now be the divisor instead of a zero height. That is probably worth checking in the attachment data. A test should confirm that a portrait attachment yields a taller cell than a landscape one, and that both clamp bounds are respected.